On the dial screens, each dial shows only its picture, with no name, so users can't tell dials apart by name. The "Naughty Dog" category in the dial market also has an empty title. Every dial and every category should show its name.

Today the market adapter's convert only loads the dial picture into iv_dial through GlideUtil, so the name row stays blank. In DialMarketPresenter the "Naughty Dog" branch sets the category id and id string but never sets a category name, unlike the other categories. That is why the market test currently expects an empty first title. The fix is to set tv_dial_name from the dial's name in the adapter, and to give the Naughty Dog category its current name as the title. The market test's expected first title then becomes "Naughty Dog".

The my-dial list probably needs the same name binding, and its layout needs a tv_dial_name view; I still have to check that. In MyDialTest, after the list is measured and laid out, I loop over every adapter position, find tv_dial_name in each view holder, and assert it is not empty. The dial id goes in the failure message so a blank row points to the dial that lacks a name. This relies on the store knowing the watch's own dials by id and resolving a name for each one.